The app reaches its backend over plain http, for both the test server and the published server, and for the default used when no override is given. All API traffic should go over https instead, so requests are encrypted in transit and are not blocked on platforms that reject cleartext traffic.

Right now Constants defines three base addresses for the v3 API. API_URL_TEST points at the test front host, API_URL_PUBLISH points at the production host, and API_URL reads the "api.url" system property and falls back to the production address. All three use the http scheme. Requests built on these constants go out as cleartext, and newer platform defaults may refuse them unless cleartext is explicitly allowed.

The smallest fix is to switch the scheme on all three constants while keeping the hosts and the /api/v3 path as they are. IS_PUBLISH stays true. A value passed through "api.url" still wins over the default, so anyone who overrides it with an http address keeps getting http. That is acceptable, but worth noting. I still need to check that both hosts actually serve valid certificates, and that nothing else in the project hardcodes the old http prefix or compares URLs against it. A test should assert that API_URL_TEST, API_URL_PUBLISH and the default API_URL all start with "https://" and end with "/api/v3".